The Room DAO tracing in the location repository still goes through the Sentry types and methods under unclear short names: Q_2 with x, a and z, and L1_2.OK. This makes the span lifecycle hard to read and review. The same tracing should read in Sentry's public span vocabulary, consistent with the other loaders and savers, and behave exactly as it does now.

Right now the insert path in LocationRepository takes the active span from O0_2.e(). If that span is present, it opens a child span through qE.x("db.sql.room", "...LocationDao"). It marks the child with qX.a(L1_2.OK) only after setTransactionSuccessful, and it calls qX.z() in the finally after endTransaction. Nothing about what these calls do is wrong. The problem is that x, a and z tell a reader nothing about which call starts the span, which sets its status and which finishes it. The sibling classes (LocationsLoader, OrganisationsLoader, RegisteredDevicesSaver and the Kotlin Structure) are moving to ISpan, startChild, setStatus, SpanStatus and finish at the same time, so this file has to follow to stay consistent with them.

I keep O0_2 itself untouched, because nothing else renames it, and I keep the local names qE and qX so the change stays minimal. The ordering is what matters: the status is set only on success, while the transaction end and the span finish still run in finally when insertLocation throws. The null checks for the case with no active span also stay. A test should check three things. With no span, the insert still runs. With a span, a successful insert finishes it with OK status. When the insert throws, the span is finished without an OK status.